The daily reward screen's calendar observer does not work with the current activity and calendar view. It calls a method named `a` on the calendar view that does not clearly correspond to anything, so claimed, current and bonus days are never drawn. It also writes the day's rewards to an activity property that the claim flow does not read, so the claim tracking never sees them. The calendar should mark each day as intended, and today's bonus flag and reward list should end up where the claim and tracking code reads them.

Right now `CalendarRewardObserver` works out a set of `CalendarDay`s for each calendar item through the activity's day-date helpers, using the item's day with the entity's month and year. It then wraps that set in a `CalendarDayDecorator` and hands it to the `MaterialCalendarView` by calling `a(...)`. The name is unclear and is not the calendar view's API for attaching a decorator, so none of the decorations (claimed, current, bonus and so on) get applied. Every branch of the observer uses the same call, so every branch needs fixing, not just one.

The right call is the view's own `addDecorator`, which takes exactly the decorator being built here. I thought about collecting all the decorators and setting them in a single call at the end. That would restructure the loop and change when each decoration shows up, and it goes beyond what is broken. Swapping each call in place keeps the per-branch logic and the order of decoration as they are.

The second problem is at the end of the loop. When `getRewardEntity.date` matches `item.day`, the observer sets `activity.isBonusDay` and, if `item.rewards` is non-null, stores that list on `activity.rewards`. The activity keeps its reward list in `rewardTypes`, a `List<RewardTypeEntity>`, and `RewardsObserver` passes `activity.rewardTypes` to `trackClaimReward`. So the store and the Timber log both have to point at `rewardTypes`. I still need to check that `item.rewards` has that element type. The existing behaviour stays: `isBonusDay` is set on every match, a null rewards list leaves the earlier value alone, and a later match overwrites an earlier one. `RewardsObserver` now picks the special dialog by `activity.isBonusDay`, so getting this flag right is what decides whether the bonus dialog or the daily gift dialog appears.

Other files are being updated along with this, including the renamed dialog fields and the `getDayDates` helper. The `getCurrentDayDates` helper used here should be checked so it still matches the activity. A test should feed the observer a `GetRewardEntity` with a few items, one of them on today's date, and check two things. First, the calendar view gets one decorator per drawn item. Second, `isBonusDay` and `rewardTypes` reflect the matching item. A matching item with null rewards should leave `rewardTypes` unchanged.